Login and token listeners in LoginStore fire their success callbacks on every reply from the server, including replies that carry an error such as a wrong verification code. Anything registered to react to a login then reacts to a login that did not happen. These callbacks should fire only when the reply's errno is "0", meaning the user is really signed in.

In LoginStore, two reply paths walk mLoginListeners and call onSucc() on each one without looking at the response. The first sits around line 817. The second is in fetchTokenV2, which also calls onSucc(responseInfo.getTicket()) on every mTokenListeners entry. The javadoc of fetchTokenV2 says it stores ticket, pop, skip, uid and pid on any reply, whatever its errno. I keep that storing as it is and only gate the notifications. The caller's own listener is posted to the UI thread and already gets the full ResponseInfo, so it can judge errno itself. The global listeners get no such data, so the check has to happen before they are called. I test "0".equals(responseInfo.getErrno()) with the literal first, so a null errno simply counts as not a login. I put the check inside each loop instead of around it so the existing structure stays put.

I also update the javadoc and the thread-ordering comment to say listeners run only for errno 0. The existing comment about callback order versus the UI-thread listener still holds. Token listeners were probably also receiving a ticket from failed replies, so their callers may need a look. A test should feed a reply with a non-zero errno and check that neither listener type is called, then feed errno "0" and check that both are called once, with the ticket reaching the token listener.